SyncBackUpTask still calls collaborator methods by their old names. The listener's not-enough-space callback and the file resolver's path lookup have been renamed elsewhere, so this class no longer matches them. It needs to follow the current names so the backup module builds and behaves as before.

Two collaborators of SyncBackUpTask are being renamed as part of a wider API cleanup. The sibling BackupController is moving to isForegroundServiceEnabled and to addListener/removeListener on the contacts sync scheduler. This class currently calls backUpListener.showNotEnoughSpacePopup() when a NotEnoughSpaceException, or an exception caused by one, is caught and we are either not in silent mode or the run is user-initiated. It also calls fileResolver.resolveLocalPath(context, idPath, fileType) when an item has no local path. I'm pointing these at onNotEnoughSpace() and resolvePath(...) with the same arguments. The new callback name describes the event rather than presuming a popup.

Nothing about the logic changes. The silent-mode guard and the "no pop up" log stay as they are, and so does the null-or-empty check on the local path before resolving. Items with no resolvable path are still dropped afterwards. I still need to check other implementers of the listener and other callers of the resolver across the project so nothing keeps the old names. Tests should confirm that onNotEnoughSpace fires only under the existing conditions, and that resolvePath is used when localPath is empty.